The settings screen is out of step with the rest of the user center. Its binder calls toolbar, recycler and title helpers that the language page no longer uses. ListState has no settings title key, and the row ids have no layouts behind them, so the page does not come together as it should. It also has no notifications row. The settings page should open with the common outline toolbar titled from the settings title text, with a working back action. Below that should be a divided vertical list of notifications, auto sync, theme and check for update. It matters because these are the user's main preferences.

SettingBinder builds the page in `bind`. It inflates the toolbar through `BindingUtils.inflate` with `UserCenterIds.toolbar` and sets the title from `ListState.settingTitle.text()`. It gets the content through `vb.content.inflateRecyclerContent(true, true)`. It hands the items and a `DividerDecoration` to `recyclerView.bindAdapter`. `bindItems` then adds three rows: auto sync, theme and update. Several of these pieces don't line up with what I'm putting in place elsewhere. ListState has no `settingTitle` key yet, so I'm adding it next to the other titles. The language page is moving to `IdResources.appbarCommonOutline`, reads titles through the `text` property, and inflates `IdResources.viewCommonRecyclerview` directly. It also moves to `recyclerView.binder(adapter, LinearLayoutManager(...))` plus a separate `addItemDecoration`. The settings page should go through exactly the same path.

The rows fail for a second reason. `DataBinderMapperImpl` only knows the generic item layouts such as `item_setting_switch` and `item_setting_text`. The alias ids the settings page registers, `settingAutoSyncRow`, `settingThemeRow` and `settingUpdateRow`, have no layout codes, so the mapper has nothing to inflate for them. I'm mapping the switch-style rows, notify and auto sync, to the switch layout, and theme and update to the text layout. The language page's two rows map to their existing layout in the same way. `ItemSettingSwitchBinding` and `ItemSettingTextBinding` also need real setters for title, value, arrow, checked state and click, so the row binders have something to call.

I considered keeping `inflateRecyclerContent` and `bindAdapter` and only fixing the ids. But then the two pages would keep two parallel helper styles, and those helpers hide the layout manager and decoration choices. Passing `LinearLayoutManager(context)` explicitly and adding the divider myself keeps the same divider arguments: the view's context, `RecyclerView.VERTICAL` and the padding dimension. It also makes the setup readable in one place. The old `inflateRecyclerContent(true, true)` flags probably controlled sizing or nested scrolling. I need to check that plain inflation of the common recyclerview layout behaves the same inside `vb.content`.

For the notifications row, I add `BinderItem(UserCenterIds.settingNotifyRow, model)` first in `bindItems`. Its item type also has to be registered in the `BinderItemList`. If the registration is missing, the row has nothing to bind it, just as the language activity's comment warns. I still need to confirm that the notify row binder exists and is registered with the others, and that `SettingViewModel` exposes an observable for it. The switch binding now calls `checked.get()` in `onFieldChange`, so a null field would break the row. The row must get its field before the change callback fires.

A test should check that the settings page inflates with the common outline toolbar and the settings title. It should check that the back click reaches `onToolbarNavigate`. The list should hold exactly four rows in the order notify, auto sync, theme, update. Each of those ids should resolve to a layout code in the mapper, switch rows to the switch layout and text rows to the text layout. The divider decoration should be attached once.